In the series pages, the gallery tab and the video news screen, a list row can keep a tap from an earlier binding. A row that once showed a video or gallery item, and is later reused as the heading row at the top of the list, still responds to a tap. That tap opens whatever item the row showed before. The heading, and the swipe row beneath it, should never react to taps, however the rows have been scrolled and reused. This bug gives surprise navigation on a screen element that is not meant to be tappable.

The three list adapters, VideoListAdapter, VideoNewsListAdapter and GalleryAdapter, use position 0 as a heading and the next row as a swipe hint. The real items start at position 2, as the `position - 2` indexing in GalleryAdapter shows. A click listener is set only in the item branch of onBindViewHolder. The heading and swipe branches already set the visibility of every shared view, so a recycled holder does not look stale. But they never touch the listener. When RecyclerView rebinds a holder from an item row to position 0, the old listener is still on itemView. A tap on the heading then opens the old video or gallery entry. The comment in GalleryAdapter even describes this case.

The simplest fix is to clear the listener with `holder.itemView.setOnClickListener(null)` at the top of onBindViewHolder in each adapter, before the position branches. The item branch then sets a new listener as it does now. I could add the null call inside each heading and swipe branch instead, but one unconditional reset means any branch added later starts clean too. Clearing the listener also matters for performClick. After `setOnClickListener(null)` it has no listener to run, so it returns false. That is the signal a test can check. The GalleryAdapter comment about the header keeping its old listener should be reworded once it is no longer true.

The test should reproduce the recycling directly, not rely on scrolling. It creates a holder with the view type of position 2, binds it at 2, rebinds it at 0, and checks that performClick on itemView returns false. I will run that against the video tab and the gallery tab (tab index 3) in the series pager, and against the video news list reached from the TV schedule. That covers all three adapters.